Dragging a binding over the input parameter or attribute table highlights column 2. If the user drags back out of the table without dropping, the highlight stays, because only a drop restores the normal look of that column. Drops themselves are also sloppy. Some successful drops onto columns 0 and 1 of the attribute or parameter tables are never accepted. The drag source is never told whether a drop finished. A data-flavor failure just returns and leaves the drag hanging. The table should always return to its normal look, and every drop should be accepted or rejected and then reported as completed.

Today, when a drag of a binding enters the table, the code installs InDNDTableCell on column 2 for the parameter type, and the comment says the normal renderer of column 2 is restored only in drop. dragExit does reset column 0 to VMATableCellToolTip and reinstalls TableExportCell. It does not touch column 2. So a drag that passes over the table and leaves it keeps the highlight renderer until some later drop happens. The fix is to have dragExit also set VMATableCellToolTip on column 2, and to change the comment so it names both dragExit and drop.

In drop, most branches call e.acceptDrop before handling the dragged object, but the branch for a BindingElement on column 0 or 1 does its work without accepting. The UnsupportedFlavorException path prints the stack trace and returns without rejecting the drop or cleaning up the renderers. The method never calls dropComplete either, so the DnD framework never learns the outcome. I want one boolean, set to true wherever the code calls acceptDrop. That covers the two col == 0 branches, the col == 2 branch, and the column 0/1 branch, where I am adding the missing accept. One dropComplete(dropped) call then goes after the branching and before the selection code, so every path that reaches the end reports once.

For the flavor exception, I make the path mirror the existing reject path at the bottom: rejectDrop, then dragExit(e), then return. Calling dragExit with a drop event relies on the method's current signature accepting that. Since the existing else branch already does this, it probably does. Returning early skips dropComplete, which is right, because a rejected drop should not report completion. The IOException path stays as it is, and I should check whether it returns or falls through. If it falls through with dragged still null, the instanceof checks fail and it ends in the reject branch. That branch also calls dropComplete(false) afterwards, which is harmless but worth confirming.

Tests should check three things. Dragging over the table and exiting leaves both column 0 and column 2 with the plain tooltip renderer. Dropping a BindingElement on column 0 or 1 is accepted and dropComplete(true) is reported. A drop on a column that no branch handles is rejected and completes with false.